In SaveRecordIncomeActivity, the two date-picker callbacks name their string parameter `ages`, even though it holds the chosen date that fills `et_date1` and `et_date2`. The misleading name makes the handlers harder to read. It should reflect what the value is, with no change in behaviour.

Both places that show the `SelectBirthday` popup register an anonymous `OnCompleteClickListener`. Its `onCompleteClick(int pos, String ages)` writes `ages + ""` into a date field, `et_date1` in one and `et_date2` in the other, but only when `pos == 1`. The value is a date string from the picker, so `ages` is probably left over from the birthday-selector origin of the popup. I rename it to `date` in both overrides and update the two `setText` calls.

Parameter names in an override are local, so this does not touch the `SelectBirthday.OnCompleteClickListener` interface or any other caller. I keep the `pos == 1` check and the `+ ""` concatenation exactly as they are, so that this is purely a naming change. The same kind of cleanup is happening in other files, such as `arrayId` and `newHeight`. No new test is needed, and existing behaviour, where the chosen date lands in the right field only for `pos` 1, should stay the same.